The menu observer no longer compiles against the current app bar and menu view model APIs. The collapse call on the app bar is the wrong one. Checkout button data is read through a property the view model no longer exposes. It should build again, and state 2 should still collapse the bar with animation and show loading.

In state 2, MenuFragmentObserver3 collapses the app bar through `binding.appbar.e(false, true, true)`, a three-argument call whose name is unclear. It then shows loading. In the later state it reads `menuViewModel?.checkoutButtonLiveData?.value` twice: once to check `show`, and once to reach `snackBarData?.snackbarSnippetData`. The view model surface is moving to accessor functions. A sibling listener, for example, now reads the session id through `getMenuSessionId()` instead of `sessionId`. So the property access here probably no longer resolves.

I'll use the standard two-argument `setExpanded(false, true)` for the collapse. I'll switch both reads to `getCheckoutButtonLiveData()?.value` and keep the null-safe chain and the `show` check exactly as they are. The second read stays a separate call, so it can see a different value if the value shifts in between. Other callers of the old property still need a look. A test should check that state 2 collapses the app bar with animation and calls `showLoading`, and that the snackbar branch still depends on non-null snippet data.